The type-conversion helpers in EventServiceBuilder (convertStringToType, convertFloatToType, convertIntegerToType, convertBooleanToType) are needlessly wordy. Every branch declares a typed local variable only to return it on the next line. That doubles the size of each method and hides the one expression that actually matters. I'd like these methods tidied so each branch reads as a single direct conversion. Behaviour must not change: the same inputs should give the same values and the same boxed runtime types. The existing comments explaining the truncation and "> 0" rules should stay.

Each converter checks outputClass against Float, Integer, Boolean or String in turn. In the matching branch it computes the result into a local such as Float returnData or Integer returnData and then returns that local. All of this sits inside a try whose catch prints the stack trace. The locals add nothing. They are never reused or inspected, so they are pure ceremony and make the four methods harder to scan side by side.

My plan is to return each expression directly. The one thing I have to confirm is that the runtime type of the returned Object stays the same, because callers probably compare or cast on it. Float.parseFloat and value.floatValue() yield float, Integer.parseInt and value.intValue() yield int, and value > 0 yields boolean. When these are returned from a method declared as Object, each is autoboxed to Float, Integer or Boolean, exactly as assigning to the typed local did. The ternaries value ? 1f : 0f and value ? 1 : 0 have primitive float and int operands, so they box to Float and Integer too. String results come from value.toString() and "" + value, and are unaffected. The truncation comment, the strictly-positive comment and the note on boolean mapping stay where they are. The try/catch structure and whatever the methods return after falling through are left as they are. A null Float, Integer or Boolean argument still throws inside the try at the same expression, except in the "" + value String branches, which give "null", and the catch handles it the same way. Invalid numeric strings behave the same way.

A regression test should cover every branch and assert both the value and the exact class of the result. For example, "1.5" to Float gives Float 1.5. Float values of 2.9f and -2.9f become Integer 2 and -2. A Float of 0 becomes Boolean false. An Integer of 3 becomes the String "3". Boolean true becomes Float 1.0 and Integer 1. An unparseable string should still go through the catch path.